In the grid adapter's getView, a LinearLayout called butoon_linearlayout is looked up from the item layout, but nothing ever uses it. This dead lookup adds clutter and a wasted findViewById on every row. It should be dropped so the code only fetches views it actually uses.

Each call to getView inflates R.layout.konggang_position_buju and then calls findViewById for several child views: butoon_linearlayout, KongGang_gridview_xia, KongGang_gridview_shang and KongGang_gridview_RelativeLayout. The butoon_linearlayout reference is stored in a local variable and appears to go unused in the rest of the method. It is only a leftover lookup, so the cleanest fix is to delete the line rather than find some use for it or add a suppression annotation.

Before deleting it, I'll search the rest of getView to make sure butoon_linearlayout really is never read. If nothing else refers to it, the LinearLayout import may become unused, and I'll check that too. The view ID stays in the layout XML, so inflation and the other lookups behave exactly as before. No test is needed beyond confirming that the grid items still render and respond the same way.